Calling bytesToHex on a sub-range of a byte array gives wrong output. The returned string is sized for the whole array, and the range's hex digits land at their original offsets, with zero bytes filling the rest. Callers need exactly the hex for the requested range.

Right now bytesToHex allocates hexChars at bytes.length * 2, whatever range is asked for. It writes each byte j to positions j * 2 and j * 2 + 1. So for a range that does not start at 0, the start of the buffer stays zero-filled. For a range that ends before the array does, the tail stays zero-filled. new String(hexChars) then turns those zero bytes into NUL characters in the result. Only the full-array call, with startIndex 0 and endIndex bytes.length, comes out correct.

I want the buffer sized to (endIndex - startIndex) * 2, and the output index offset by subtracting startIndex. That keeps the single pass and the nibble lookup as they are. When startIndex equals endIndex, the result should be an empty string. Tests should pin down a mid-array slice giving exactly its own hex with no NULs, a full-range call matching the previous output, and an empty range. Any callers that trim or work around the padding probably need a look.